The registration screens show their dialogs with tags written out as string literals, for example "TextListDialogFragment.TAG" and "dialogs.CustomDialogFragment". These can drift from the tags the dialog classes themselves use. Each screen should show a dialog with one shared tag owned by that dialog.

In RegisterProfileFragment the gender picker shows a TextListDialogFragment under the literal "TextListDialogFragment.TAG". That text looks like a reference to a constant, but it is only a string. The same literal appears in RegisterHospitalFragment. RegisterFragment uses its own literal for the bottom sheet. Any code that looks a dialog up by tag, or tests that find it in the child fragment manager, depends on every caller typing the same text. A typo fails silently.

My fix is to use the top-level Kotlin constant next to the dialog. From Java that is TextListDialogFragmentKt.TEST_LIST_FRAGMENT_TAG, with the import added. I use this rather than a companion TAG because that is where the constant lives. The "TEST" spelling is odd, but I keep it so the name matches the constant. The callback logic stays as it is. I still need to check whether any other caller or findFragmentByTag lookup uses the old literal. A test should show the dialog and find it by the constant.